Several UI tests wait for the next page of a list by repeating the same inline loop: move the selection to the list's last row, then check whether the new rows have appeared. The copies are verbose and can drift apart. The tests should say "scroll to the end until X appears" in one readable line, with identical behaviour everywhere.

Right now, in HomeJobsTest and FeatureJobsTest, every "load the next page" wait is a waitUntil lambda. It first calls setSelection(getCount() - 1) on the list and then evaluates its own condition. One place reads cards.getCount(), another reads list.getAdapter().getCount(). For ListViewOfNews those two counts are the same, since getAdapter() returns the header/footer wrapper whose rows getCount() also counts, so the copies differ only in wording. I want a single helper in AppTestBase that takes a label, an AbsListView and a BooleanSupplier. On each poll it selects the last row, the way a user reaching the end does, and then asks the condition. Using AbsListView.getCount() means the wrapping adapter's count, footers included, so the selection lands on the true last row.

I am keeping the helper generic over AbsListView rather than ListViewOfNews, because the askgov list and the answers list in FeatureJobsTest use it too. The conditions stay unchanged: text lookups, count comparisons, the loop over pages 2 and 3. The tests should pass as before, and the next-page screenshots and assertions should still hold.